The predicate classes used as one-argument function values, PauseButtonFilter among them, extend the unclear base type p5.l_2 with apply_2 and box results via p5.x_2.a. They should instead be ordinary Scala runtime function objects, so callers expecting standard Scala functions can use them directly.

Today PauseButtonFilter subclasses p5.l_2<ImageButton, Object>, overrides apply_2, and wraps the boolean from matchesPauseButton with p5.x_2.a. What l_2 and x_2 are is unclear from their names. Code that calls a standard Function1 invokes apply, so apply_2 is probably never reached unless something adapts it. The clean fix is to extend scala.runtime.AbstractFunction1<ImageButton, Object>, override apply, and box with BoxesRunTime.boxToBoolean. That keeps the Object return type the erased Function1 signature expects. I am not adding a second adapter layer on top of p5.l_2, because that would keep the unclear type in use.

The same edit applies to every sibling predicate: EntryPresenceCheck, ExtraFilter, PrefixMatcher, NameMatcher, SchemeFilter and the others. Any remaining imports of p5.l_2 and p5.x_2 need removing, and other callers of apply_2 still need a look. The matching logic itself stays as it is. A test should call apply on a pause-mapped button and on a non-pause button and check that the results are Boolean.TRUE and Boolean.FALSE.